Typing a long number into a numeric text field crashes with a NumberFormatException once the value passes the long range. The same happens in locales whose grouping separator is not a comma. The field should keep any length of digits exact and regroup them correctly in every locale.

Right now, when fieldType is FieldType.NUMERIC and the text is not empty, the code strips commas and parses the rest with Long.valueOf. It then reformats the value through NumberFormat.getInstance() and moves the cursor to the end. This breaks in two ways. Digits beyond the long range throw. And the formatter uses the default locale's separator, which may be a period or a space rather than a comma. On the next keystroke that separator is still in the text, so the parse fails again.

I'll strip every character that is not a decimal digit (\p{Nd}) rather than only commas. That handles any locale's grouping symbol without having to look up the symbol itself. I'll parse with BigInteger instead of long so no length overflows. NumberFormat.format accepts a BigInteger and keeps it exact. BigInteger also reads Unicode decimal digits, so digits from other scripts still parse.

Tests should cover three things: a value longer than Long.MAX_VALUE, reformatting under a locale that groups with periods, and retyping into text that is already grouped.